The payment screen's activity class has several misspelled field names. The shipping-charges row is held in `layoutShippingCahrges`, the coupon input in `etCouponCoce`, and the adapter's quantity label in `textQuanity`. The misspellings make the code harder to search and read, and they invite new code to copy the mistakes or to half-fix them. Give these fields correctly spelled names and use those names at every place they are referenced. The screen's behaviour must not change: the same views, the same visibility rules, the same coupon request parameters and the same list rendering.

The class declares a RelativeLayout field `layoutShippingCahrges`, an EditText `etCouponCoce`, and inside the nested `MyAdapter` a TextView `textQuanity`. All three are misspellings of what they hold. The layout is the shipping-charges row bound to `R.id.layoutSHIPPINGCHARGES`. The EditText is the coupon-code input bound to `R.id.editTextCouponCode_paymentActivity`. The TextView is the quantity value bound to `R.id.textQuantityValue`. Nothing is functionally wrong. The names just don't match the resource ids or the strings next to them, which makes grep unreliable and the code look careless.

I'm renaming them to `layoutShippingCharges`, `etCouponCode` and `textQuantity`. Each field is private, and `textQuanity` is private to `MyAdapter`, so every reference should be inside this class. I'd still search the project once for the old spellings to be sure nothing reaches in reflectively or through some odd path. I only rename Java identifiers. The XML ids stay as they are, since changing them would mean editing layout files and adds risk for no gain.

For the shipping layout, I have to cover the declaration, the findViewById assignment, the initial `setVisibility(View.GONE)`, the branch where `tamount < samount` makes it visible, and the coupon response path where `sum < samount` shows it. For the coupon EditText, the places are the assignment, the typeface call, the validation in `fieldvalidation()` that calls `MyValidator.isValidField` and `setError("Enter Coupon Code")`, the `getText().clear()` after a coupon applies, and the `coupon_code` entry in `getParams()`. The param key string itself must stay `coupon_code`, because the server expects it. For the adapter, I rename the declaration, the lookup in `getView`, and the `setText(quantity1.getStock())` call. I'm not touching other odd names in the class, such as `buttonCouponcode` or `btnNetbanking`. They are inconsistent, but they are spelled correctly, and widening the scope makes review noisier.

One ordering point matters in the coupon flow. `getParams()` reads `etCouponCode.getText()` lazily when Volley builds the request, and the success handler clears the same field. That behaviour is unchanged as long as both places point at the same renamed field. A partial rename that left two fields would compile if one still existed, and it would silently send an empty or stale value. So the old declaration must be gone entirely, and the compiler then catches any missed reference. The same reasoning holds for the visibility toggles. If one call site still used a leftover field, the row would stay hidden even when shipping applies.

There is no logic to test beyond compilation, because this is purely a rename. Still, a quick check on the screen is worth doing. The shipping row should appear only when the amount is below the threshold, both initially and after applying a coupon. An empty coupon field should show the "Enter Coupon Code" error. A valid coupon should send the typed text under `coupon_code` and clear the field afterwards. Quantity rows should show the stock value. If there's an instrumentation test harness, it could cover the coupon submission sending the field contents. Otherwise a manual pass through the flow is enough.

I'll keep this as a standalone change with no behavioural edits mixed in. If something regresses later, history then shows clearly that this step only renamed fields.